The Pareto model function for NonLinearModel is hard to read. Its class doc, comments and locals use the unclear names met and k_deb for the shape and scale parameters. The argument is called parametri and the result array retur. Sibling basis functions such as the normal and lognormal ones are moving to English names, so this class should read the same way. The names should say "shape" and "scale" plainly. What the function computes and returns must not change at all, since NonLinearModel depends on the order and values.

Today getValueAt in the Pareto basis takes parametri, reads parametri[0] as met and parametri[1] as k_deb, and fills a three-element retur array. Index 0 and index 1 hold the expressions the fit uses for the two parameters. Index 2 holds the density (met/k_deb)·(k_deb/x)^(met+1). The class Javadoc, the element description and the worked example with met=2, k_deb=1, x=2 giving 0.25 all use the same opaque names. The comments already gloss them as shape and scale, so the meaning is known. The names just add a layer of translation. The other basis classes are getting the same cleanup, parametri to parameters and retur to values, and this file should match.

I'll rename purely lexically. I'll use shape and scale for the locals, parameters for the argument, and values for the array, and I'll update the Javadoc, comments and example to the new words. I'm deliberately leaving every arithmetic expression as it is, including the index 0 and index 1 formulas, even though they're worth a separate look against the true partial derivatives of the density. Mixing a formula change into a rename would hide it, and the fit's behaviour must stay identical. The parameter order, shape at 0 and scale at 1, and the array length of 3 stay fixed. NonLinearModel relies on that layout.

Nothing outside the class should need edits, since Java callers don't see argument names. A test should pin getValueAt(2, {2, 1})[2] to 0.25 and check the array length is 3. Ideally it also compares all three entries against values captured before the rename, so the rename is shown to be behaviour-neutral.